The pending-request row loads the requester's profile picture through a chain of terse, unclear Glide calls wrapped in a cast. That makes it hard to tell what is fetched, what shows while it loads, and where the result goes. The row should keep the same image behaviour but read as a plain load-with-placeholder call.

In PendingRequestAdapter the bind step builds the avatar request with Glide.g on binding.imageView, then m with getImage_url(), then m again with ic_default_profile_image. It casts the result to com.bumptech.glide.j_2 and calls B on the image view. I read this as loading the URL with the default profile drawable as placeholder and targeting the same view, but the cryptic names make that a guess every time someone reads it. I'm writing it as Glide.with(binding.imageView).load(...).placeholder(...).into(binding.imageView), which also drops the cast.

SentRequestAdapter and FriendProgressAdapter carry the identical chain, so they get the same rewrite. I am not adding an error drawable here the way LeaderboardAdapter has one. That would change behaviour when a URL fails, and this work should leave behaviour alone. A test should check that a null or failing image_url still shows the placeholder and that a recycled row picks up the new URL. The text fields bound after the image load stay untouched.